When the video list category query is asked about an unknown category, it never answers, so the caller waits with no reply at all. It should answer with no data, so the caller knows the lookup is finished and can carry on.

In VideoListDataBaseProvider, the query for a category builds a list node and passes it to ctx.deliverResult. If anything in that block throws, which probably happens for an unknown category id such as "no-such-category", the catch only prints the stack trace and returns 0. The callback is never invoked. The existing test even records this: it pumps the host for 1500 and asserts that the answer never arrived. I would rather have every query end with a reply. The fix is for the catch branch to also call deliverResult with the same clause and null data, so that callers get a definite "nothing here" instead of waiting on a timeout.

The test then flips to expect an answer. It waits with host.waitFor until unknown.answered is true, allowing up to 10000, and still asserts that unknown.data is null. The class comment needs to say that the query answers with no data. A query for a known category such as cat-2 in the same run should still behave as before.